Every implementation of showDeviceSmsDialog names its two string parameters differently: bankNo, transferTime, smsToken, and so on. All of them pass the values straight into SmsCodeDialog, which stores them as a bill reference and a phone number. These misleading names make it easy to mix up the argument order or misread what is being passed. The parameters should carry consistent, accurate names everywhere.

In this fragment, showDeviceSmsDialog takes (bankNo, phoneNo) and forwards both unchanged to SmsCodeDialog.newInstance. That factory puts its first argument under "bill_ref" and its second under "phone_no". So the first value here is a bill reference, not a bank number. TransferFragment calls the same pair (transferTime, phone), PayPwdFragment calls it (smsToken, tokenType), and the factory itself uses (bill, cellNo). That gives four vocabularies for one pair of values. I will settle on billRef and phoneNo everywhere, because those names match the bundle keys the dialog actually reads.

This is a pure rename. Argument order stays the same, the bundle keys stay the same, and no call site changes behaviour, so no runtime behaviour moves. The same rename applies in TransferFragment, PayPwdFragment and SmsCodeDialog.newInstance. The interface declaring showDeviceSmsDialog probably deserves the same names and still needs a look. A useful test would check that newInstance stores its first argument under "bill_ref" and its second under "phone_no".